The data binding classes refer to their layouts through `R.layout_2` instead of the standard `R.layout`. This affects `FragmentHistoryMsgBinding` and many sibling classes. Their inflate and bind methods should point at the usual layout resource ids. Inflating or binding these layouts should then resolve to the right generated implementation, and the module should build against the normal resource class.

In `FragmentHistoryMsgBinding`, both `inflate` overloads pass `R.layout_2.fragment_history_msg` to `ViewDataBinding.inflateInternal`. One passes root and attachToRoot through, and the other passes null and false. The deprecated `bind(View, Object)` uses the same id for the static `bind` call and casts the result. It is unclear why `layout_2` is used. The comments in these methods say the layout id is what selects the generated Impl. If the reference does not match the standard resource id the binding mapper knows, compilation or lookup breaks. The cast in `bind` could also fail.

My fix is to switch these three references to `R.layout.fragment_history_msg` and leave the method signatures, arguments and comments untouched. The sibling classes have the same pattern: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and probably others. They need the same edit so that no `layout_2` reference is left behind. I still need to search the project for any remaining uses. A test should inflate this layout through both overloads and check that the result is a `FragmentHistoryMsgBinding`. It should also check that `bind` on a view inflated from `fragment_history_msg` returns a binding without a cast failure.